Custom input views read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered, the wrong value is read without any error. Each view should read its attributes by name, so declaration changes cannot silently break them.

LeftIconTextInputView reads its title with getString(4), the bottom-title flag with getBoolean(3, true), and the icon name with getString(2). Those integers are positions inside R.styleable.LeftIconTextInputView. The generated array is probably ordered by something other than the attr declaration order. Any edit to the declare-styleable can shift positions, and then, for example, the icon name could be read as the title. The compiler cannot catch this. The generated R.styleable.LeftIconTextInputView_inputTitle, _inputShowBottomTitle and _inputIcon constants always track the real positions, so I use those. A comment that lists the indices would only go stale in the same way.

The defaults and the null handling stay as they are. The bottom title still defaults to true, and an unknown icon name still leaves icon null. The same fix applies to EditTextInputView, MaskedEditTextInputView and TextInputView, and their index comments should go. Other views that use literal indices probably still need a look. A test should inflate each view from XML with every attribute set and check that the title, flag and icon land in the right fields.